The regex-based detection code is hard to read. Its base class is called TextHighlighter, although it detects properties rather than highlighting text. It also has a nested Range2 type, a misspelled parameter, and a variable called rootHTML that actually holds plain text. Nearby, AutoExtractorImpl has a redundant cast and a throwaway local. These names and the clutter should be cleaned up without changing any behaviour, so the code says what it does.

TextHighlighter is really the shared base for CurrencyDetector, NumberPropertyDetector and DateDetector, and FieldDetector uses it directly as a time detector. I'm renaming it to RegexPropertyDetector and its nested Range2 to Range. I'm also fixing the "poatterns" parameter and renaming rootHTML to rootText, since HtmlTextExtractor.getText returns text, not HTML. Every reference has to move too: the extends clauses, DateDetector's Function producing RegexFormat, and FieldDetector's field, constructor call and detectProperties signature. I also need to check whether anything else in the project still names the old class.

While I'm tidying, AutoExtractorImpl has two small things to clean up in the thead branch. It casts getTableXPaths().get(0) to String, which is probably redundant if the list is typed; I need to confirm that before dropping the cast. It also stores the built configuration in a local only to return it, so I'll return buildConfiguration(...) directly. The XPath arguments stay the same. Existing detector and extractor tests should pass unchanged, which pins down that nothing behaves differently.